The post-a-call, let-the-camera-answer, read-the-reply sequence is written out separately in the command-line runner and the camera plugin test. The media plugin test borrows the error-message helper from the camera test. Each test should reach the bridge the same way, through one shared place.

Right now the camera test's capture helper calls Start.post, then lets CameraApp.answer respond with the shot and idles if it did, then calls Start.reply. Start's main loop repeats the same three steps inline. The media plugin test only posts and replies, with no camera step at all. The message extraction, reply.getJSONObject("error").getString("message"), lives as a static in RPlacesCameraPluginTest. RPlacesMediaPluginTest imports it from there, and Start inlines its own copy. So one test class depends on another, and the sequence can drift between copies.

I'll put one call method on Start that runs post, answer, reply, and move error onto Start beside it. The alternative is to keep error in the camera test and only share the posting, but that leaves the odd cross-test import in place. Callers with no shot pass null. That is probably fine, since the answer step returns true only when a capture was launched, but I still need to check CameraApp.answer with null when nothing is pending. reply can still return null when no reply has come back yet, and the runner keeps handling that. The existing camera and media assertions should pass unchanged, which confirms behaviour is preserved.